The selection gesture entry point, which runs a mouse selection or a touch selection from a pointer-input block, is written against opaque types such as k0.c_2, k0.l_2, k0.t_2, A7.d_2.j and D.j_2/D.i_2. It does not link to the real Compose pointer-input API, so it can't be installed with a normal pointerInput modifier or exercised in a test. I want it to run on the actual Compose pointer types and observers with the same behaviour: a primary mouse press drives mouse selection, and a touch long press drives touch selection.

Right now SelectionGestureInputSuspend reads the view configuration, builds a click counter, wraps the mouse observer, the counter and the touch observer in a Gesture, and hands that Gesture to A7.d_2.j with the pointer scope. Gesture awaits a first event and checks whether every change has type code 2. If so, and the event's `c` field has a bit of 0x21 set, and no change reports `b()`, it takes the mouse path. Otherwise it runs touchSelection for the first change whose type is not 2. Every one of those names is an opaque handle: the scope is k0.c_2, the event is k0.l_2 with its changes in `a`, and the change is k0.t_2 with its type in `i`. None of these line up with anything in androidx.compose.ui.input.pointer, so the class can't be plugged into a real pointerInput block.

The cause is only naming. The logic already matches Compose's pointer model, so I map each handle to its Compose meaning. The scope becomes AwaitPointerEventScope, the event becomes PointerEvent with `changes`, and the change's `i == 2` becomes `type == PointerType.Mouse`. `b()` becomes `isConsumed`. I read the 0x21 mask on the event's buttons as a primary-button test, so it becomes `event.buttons.isPrimaryPressed`. The per-gesture loop goes through awaitEachGesture, which I route through a SelectionGesturesKt object. That object also holds awaitDown, mouseSelection and touchSelection, so the lowered frames can keep calling them with their own continuation and a COROUTINE_SUSPENDED-or-result return.

I could rewrite the whole thing as an ordinary suspend lambda, but the frames (AwaitDownContinuation, MouseSelectionContinuation, TouchSelectionContinuation) depend on this label-driven shape and store their receiver and observer in fields. Keeping the state machine and retyping it is the smaller and safer move. For the same reason I import PointerInputChange, PointerInputScope and ViewConfiguration under the aliases t_2, z_2 and b1_2. That way the casts in the body stay as they are and only their meaning changes. The observers move to the real interfaces: b_2 for mouse and C.j_2 for touch, replacing D.j_2 and D.i_2. Because these classes extend the internal coroutine base classes, the file also needs EXPOSED_SUPER_CLASS added to its suppressions.

Some edge cases have to behave the same after the change. An empty change list still leaves allMouse true. An all-mouse event without the primary button falls through to the touch loop. That loop skips mouse changes, so it ends with no selection. A consumed change on the mouse path breaks out to the touch loop as before. Label 0 and label 1 keep their meaning, and label 1 resumes after awaitEachGesture. The comments that describe the type as "i equal to 2" and the 0x21/`b()` test now describe old field names, so they need a look.

Outside this file, the three continuation frames change their `receiver` field to AwaitPointerEventScope and gain the same suppression. The new gesture object has to supply awaitDown, mouseSelection and touchSelection with the signatures these frames expect. The other callers of the old handles probably need the same retyping, and I still need to check them.

A Robolectric compose test should cast SelectionGestureInputSuspend to a suspend PointerInputScope block, attach it with pointerInput, and record observer calls. A touch down, a wait long enough for a long press, a move by 40 and an up should produce touch start, a drag of 40.0 and touch stop. A mouse press, move and release should produce mouse start, drag and done with one click. A touch lifted before the long press should produce no events. Together these check that every suspending gesture resumes through its frame back to the observers.